The supplier that MainActivity passes to ReceiptChromeClient has a vague, raw-typed name: it returns an Object and reads an unused MainActivity.defaultMode value. Readers cannot tell that it hands out the activity's current webView. It should be named and typed for what it returns, so the file chooser code is clear about what it depends on.

Right now MainActivity.onCreate builds ReceiptChromeClient with a supplier whose get() returns Object. Its only real work is returning activity.webView, read on each call rather than captured at construction. The class also reads MainActivity.defaultMode into a local that nothing uses. ReceiptChromeClient keeps it in a field called stateSupplier, which says nothing about a WebView. I am renaming the class for its one job and making it implement Supplier<WebView>. That way callers get a typed value without casting, and I drop the dead read. I am not capturing the WebView directly, because the supplier's doc says the value must reflect the field at each get. The webView may not exist yet when onCreate runs, so the lazy lookup has to stay.

In MainActivity this means swapping the import and the constructor argument, and sorting the import block alphabetically. ReceiptChromeClient's field and constructor parameter change with it. Any casts from the old Object result probably become unnecessary and still need a look. A test should check that get() returns whatever webView is assigned after construction, including null before it is set.